The shared flag that controls the startup timer threads is named as if it means "the wait has timed out", but it is actually true while the threads are still waiting and false once they should stop. Reading the loops and onDestroy is confusing as a result. The flag should have a name that matches what true means, with the startup behaviour left exactly as it is.

Right now `isTimeout` is a private volatile boolean that starts true. The first timer thread loops while it is true, sleeping 1000 ms per pass. When the count reaches 2 and the flag is still true, it clears the flag and either calls goMain (if `isRtsp`) or takes the other branch. The second thread sets the flag to true itself, loops the same way, and at count 1 clears it and calls goMain. onDestroy clears it so that any running loop ends. So true means "keep waiting" and false means "stop". That is the opposite of what `isTimeout` suggests, and a line like `if(timeOutCount==2&&isTimeout)` reads as if it runs only after a timeout had already happened.

I could flip the meaning instead, so the flag starts false and the loops run while it is not set. But that means negating every condition and assignment, and a missed negation would silently break the timers. Renaming to `isWaiting` fixes how it reads with no change to logic. Every read and write keeps the same value, `volatile` stays, and the doc comment about a shared stop flag that each thread clears before goMain is still accurate. The field is private, so I only need to catch the uses in this class. A check should confirm that goMain still fires once per timer and that onDestroy still ends the loops.